The achievement screen's loader is still named and documented as if it loaded the store. It is called LoadStoreTask, its comment says "Load Store", and its parsed result sits in a variable named sVo. This misleads anyone reading or debugging the activity. The naming should describe what the task actually does, which is loading the user's achievements. The store screen's item parsing has the same vague sVo name and should read clearly too.

In AchievementActivity, when the user is logged in and the network is connected, the activity starts an ApiAsyncTask subclass called LoadStoreTask. In onResponse, that task builds a UserAchievementsVO, fills it with fromJSON, and passes its achievement list to UserAchievementPool.updateUserAchievements. Nothing in it involves the store, so the name and the "Load Store" doc comment look like leftovers from StoreActivity. The local sVo looks like a copy of the same name from the store's task. I'll rename the class and its constructor to LoadAchievementTask and update the instantiation in the logged-in branch. I'll reword the comment to "Load the user's achievements" and call the local achievementsVo.

The task is a private inner class, so the only reference outside it is that one execute call. I'll check the rest of the file for stray mentions. I'm renaming rather than extracting a shared loader with StoreActivity, because the two parse different VOs into different pools and merging them is a bigger change than this needs. In StoreActivity I'll rename sVo to itemsVo in the same way. Behaviour doesn't change, so no new test is needed. The existing flow, where the pool is updated in onResponse before onSuccess redraws, should still work, and a compile plus a manual check of the achievement screen will confirm that.